MainActivity and a related result-converter class carry dead weight: a public constant whose only use is an unused local, a crop-options validation call made twice in a row, an alias variable for the camera view, and unused store-constant locals in the cursor branches. This is cleanup for readability. Behaviour must stay exactly the same.

In MainActivity, defaultCode is a public static int set to 0. Its only other use that I know of is in ResultConverter.a(), which copies it into a local called code and then never reads that local. I remove the constant and the import that pulls it in. Rather than leave a.() empty, I put in a comment saying this is the exit dialog's "no" path, where the dialog just closes. Before deleting the constant, I still need to search the whole project to confirm nothing else refers to it. In the crop setup, cropOptions.validate() runs twice back to back with no change to the options in between. I keep a single call.

The local camera is just another name for cameraView, so I add the capture callback straight to cameraView.t. In ResultConverter's cursor cases 1 and 2, the storeConstant locals read t1.q_2.g and are never used. I drop them. If reading that field has a side effect through class initialisation, that would need a check. Tests should confirm that case 1 still returns the first column or 0L, that case 2's result list is unchanged, and that camera capture and cropping behave as before.